The animated grid view has two problems. First, when its frame list is empty, refreshing the grid crashes, so it only works if at least one frame has been loaded. Second, the animation timer's ticks update the grid and the frame index off the main thread, while setup, start and stop all run on it. I want an empty frame list to show an empty grid instead of crashing, and I want every animation update to happen on the main thread.

Right now fillData indexes mDataList with mFrameIndex directly, and the comment admits this throws when the list is empty. It is called from initAnimInfo right after loading, so it silently depends on callers always supplying at least one frame. I'll use getOrNull plus orEmpty instead. An empty or missing frame then becomes an empty list: clearAllSelect still runs and nothing is re-selected, so the grid looks blank. This guard is simpler and more local than adding an isEmpty check in every caller.

The timer is an Observable.interval with no scheduler, so it ticks on RxJava's computation thread. There it mutates mFrameIndex and calls into mPathView, racing with initAnimInfo, stop and start, which run on the main thread. I'll pass AndroidSchedulers.mainThread() to interval, so all state changes and view updates are serialized on one thread and no locks are needed. This probably needs the rxjava3 android artifact as a dependency, which I should confirm. GridPathView calls postInvalidate, which works from any thread, so I'll only correct its comment, which still says the clear comes from a timer thread. The first-tick timing is unchanged. Tests should check that fillData with an empty list leaves the grid cleared without throwing, and that ticks are delivered on the main looper.